The file store can only open a named file of a given type for writing. Code that exports or imports content needs more than that. It needs a scratch file of a type under a fresh name that nobody else will pick. It needs to open an existing file by name to read it, or get its whole content as bytes. It needs to remove a temporary file once it is done. A caller-supplied name must never reach outside the type's folder, and a blank name should give "no file" rather than an error.

Today FileFactory holds a root set at start-up and offers one entry point. newFileOutputStream builds the type's folder from root and getFolderName, creates it if it is missing, and returns a FileOutputStream that replaces the file. There is no read path, no way to get a unique name, and no cleanup. Every new operation needs that same folder, so I move its construction into one private helper and have the existing method use it too.

I don't want to add one more raw-stream method per need. Instead I return a file object. It is a package-private LocalQingFile over a folder and name, implementing IQingFile. Read-only callers get the narrower IQingFileVisitor. A temporary file is just a LocalQingFile under a random UUID name. It is not written yet, and its write creates the folder when that is needed. For every name a caller passes to the new methods, I keep only new File(fileName).getName(), so a path or "../" prefix collapses to its last part inside the type's folder. The visitor method returns null for a null or whitespace-only name. Deleting a temporary file tolerates a null name and ignores whether the delete succeeded. Reading the whole content copies the input stream into a byte array through CopyWriteCall and closes the stream in a finally block. The false flag probably means the copy leaves closing to me, but I want to confirm that.

Tests should pin down several things. A new temp file does not exist until it is written, and two temp files get different names. The visitor is null for blank names. A name with directory parts resolves inside the type's folder. Bytes written through a temp file come back unchanged from the content read. Clearing with a null name or a missing file does not throw.